The stopped-owner cleanup code is littered with redundant casts around its compare-and-set calls: every result is cast to boolean, and some arguments carry casts that add nothing. These trigger redundant-cast warnings and make the release conditions harder to read. The wanted outcome is the same cleanup behaviour with those casts gone. Each reference should still be cleared only when the ownership check passes and the field still holds the expected value, and the same counters should increment. Typed null arguments that the field's type actually depends on should stay.

Each adapter in StoppedOwnerAdapters checks an owner first. Examples are a handler's server being `ended`, a world's `method_8503()` being `ended`, or `ended.method_3806()` being in a given state. Only then does it attempt a compare-and-set on a field, and it bumps a counter such as "xaero.stoppedConfigManagerServersCleared" only when that CAS succeeds. Most of these go through handles obtained with `handle(...)`, which are probably VarHandles. Every call has its result wrapped in `(boolean)`. That cast is redundant because compareAndSet already declares a boolean return, so the wrappers are pure noise and compilers and IDEs flag them.

I'm dropping all the `(boolean)` casts. I'm also dropping two argument casts that don't change what gets passed. For the biolith placement state, `(Void) null` becomes a bare `null`; in a polymorphic-signature call an untyped null argument is treated as Void anyway, so this should come out the same. For betterend, `(Consumer) NO_STOPPED_WORLD` becomes `NO_STOPPED_WORLD`. The compareAndSet access mode adapts argument types rather than requiring an exact match, so the constant's own static type should be enough. I still want to check that its type is assignable to the field's type so that no WrongMethodTypeException appears at runtime. I'm keeping `(MinecraftServer) null`, `(class_2547) null` and `(class_1282) null`. They state the field's type at the call site and help readers, and I don't want to touch casts whose removal I haven't reasoned through. The same style cleanup applies elsewhere: the porting-lib supplier CAS loses its generic cast, and an unrelated item-registry cast in the inventory projection goes too.

Tests should pin down that behaviour is unchanged. Each adapter should clear its field and increment its counter when the owner matches `ended` and the field is untouched. It should leave the field alone with no increment if the value changed before the CAS or the ownership check fails. None of the calls should throw a method-type mismatch, with the betterend consumer replacement and the biolith null argument mattering most.